The login screen's observer code is hard to follow and out of step with the login form. It writes to form fields under names such as streamText, portText, encryptionText and serverText. The observer that sets the host even writes into a field called "streamText", so it is hard to check that the host, port, encryption mode and encoder ID each reach the right input.

List sizing also goes through a camera utility, which has nothing to do with collections.

I want the observers and the login setup task to use the form's real field names. I also want one consistent way of sizing list copies across the screens that build dropdown lists.

Today the login observer switches on a mode and handles each value in turn:

- The server list is turned into a list of stream ids. That list is presized through CameraUtils.defaultCapacity.
- A host string goes into streamText. A null or blank host clears the field.
- A port goes into portText. Null, blank or "0" falls back to "7978".
- An encryption mode index is looked up and set on encryptionText with filtering turned off.
- An encoder ID string is written to serverText as received.

The field names do not describe what they hold. The host lands in something called "stream", and the encoder ID in something called "server". They also probably no longer match the generated LoginBinding. The setup task uses yet another set of names (hostField, portField, streamIdField) for the same inputs.

I am moving every reference to the binding's own names: etServername, etServeport, etServerEncryption and etEncoderID. The observer and LoginFragmentTask then agree on one name per input. In the same pass, the task's fragment fields become serverHost, serverPort and encoderId, and its pre-33 permission call becomes requestLegacyPermissions. All of these still need a check against the fragment itself.

For sizing, the observers currently call two different helpers, CameraUtils.defaultCapacity here and CameraUtils.collectionSize in ServerSpinnerObserver. I could unify them on one of those. A camera class is the wrong home for a collection helper, though. CollectionsKt.collectionSizeOrDefault(list, 10) is the standard routine for exactly this: it returns the collection's size, or 10 when the input is not a Collection. I am using it in LoginObserver, ProfileListObserver and ServerSpinnerObserver, and dropping the CameraUtils imports there. The capacity is only a hint, so the contents of the list do not change.

ServerSpinnerObserver also needs two further changes:

- Its R import should point at the app's own resources.
- Its binding should be read through getBinding() rather than the field. I still need to confirm that accessor exists on the fragment.

The per-mode behaviour has to stay exactly the same:

- A blank or null host gives an empty host field.
- A blank, null or "0" port gives "7978".
- The encryption text is set without filtering, and the adapter's filter is reset afterwards.
- The encoder ID is written without any check.

A test should emit each mode and assert which field receives which text, including the port fallback and the blank-host case. It should also check that the stream-id, username and profile-title lists keep their input order.